The paging helpers sit in a package called just "a", and the database accessors have misleading names. getAccountDao returns the paged channel DAO, and getFavoritesDao returns the programme DAO. Anyone reading GuideViewModel, ChannelViewModel or the tests is misled about what each one hands back. The package and accessors should carry names that say what they actually provide, with behaviour unchanged.

In GuideViewModel today, channelDao is filled from AppDatabase.getAccountDao(), and that method actually builds a new ChannelDaoImpl on every call. settingsDao comes from getFavoritesDao(), which is declared to return a ProgramDao. The page factories (ChannelAllPageFactory, ChannelNamePageFactory, ChannelUriPageFactory, and the programme-backed ones) live in com.player.zaltv.model.io.models.a, a name that says nothing. None of this is a functional bug. It is a naming problem that makes every call site harder to read. I'm renaming the accessors to getPagedChannelDao and getProgramDao and moving the paging classes into a "paging" package. I'm not adding aliases next to the old names, because keeping both would leave the confusion in place.

In this view model only the imports and the two accessor calls change. The favourites comment and the setGroup handling stay as they are. AppDatabase and the classes moving into the new package have to follow, and so does every caller: ChannelViewModel, AppDatabaseTest, EpgActivityTest, PlaybackActivityTest, and probably others. A search for leftover references to the old package or methods is still needed. The field name settingsDao stays even though it now holds a ProgramDao, which is worth a later look. Existing tests already cover sync, favourites and guide paging through these accessors. They should compile and pass unchanged except for the new names.